PhotoSyncFunction still relies on the old in-house ApiFunction interface and takes an AppAccountManager. The rest of the account code now uses RxJava streams and AccountManager. It should plug into those pipelines the same way its sibling mappers do, so callers can compose it directly.

PhotoSyncFunction saves the first uploaded file as the head photo and writes sync item 6 with status 1. It returns TRUE on save and FALSE for a null or empty response. Right now it implements functions.ApiFunction and its constructor takes an appaccount.AppAccountManager, even though the field it stores is typed AccountManager. The neighbouring mappers (AlbumSyncFunction, PhotoVerifyFunction, PhotoVerifyResultFunction) are moving to io.reactivex.functions.Function, and callers now chain with Observable.map and flatMap. Left as it is, this class would be the odd one out and could not be passed to map.

I switch the interface to io.reactivex.functions.Function and make the constructor take AccountManager, which matches the field. The mapping body stays unchanged. Whoever constructs PhotoSyncFunction probably passes an AccountManager now, but the call sites still need a look. A test should check the TRUE/FALSE results, including the null and empty inputs.